The pull-to-refresh code in JianBaoListFragment calls the refresh frame through single-letter methods such as a(...) and f(). Nobody can tell from those calls what they do. The same is true in the other fragments that use PtrFrameLayout. They should call and implement descriptive names instead, so readers can follow the refresh flow. Refresh behaviour must stay exactly the same.

At present initPtr calls ptrFrame.a(this) and then ptrFrame.a(new PtrHandler(){...}). The handler overrides a(PtrFrameLayout), which resets page to 1 and asks the presenter for data. It also overrides a(frame, content, header), which returns atTop. Both showQualityList and showEmpty end the refresh with ptrFrame.f(). The two overloads named a on the frame, and again on the handler, are easy to mix up. From the outside you cannot tell which one registers the handler and which one starts the refresh.

I rename these uses throughout to setLastUpdateTimeRelateObject, setPtrHandler, onRefreshBegin, checkCanDoRefresh and refreshComplete. The other fragments also get disableWhenHorizontalMove, autoRefresh and PtrDefaultHandler.canRefreshContent. The library classes have to expose these names, and every fragment that implements PtrHandler must switch in the same change, or the build breaks. Other callers probably still need a look.

I change no logic. This fragment keeps its own atTop check rather than using canRefreshContent, because the list decides for itself when it is at the top. A test should confirm three things: that pulling only starts while atTop is true, that onRefreshBegin resets page to 1, and that refreshComplete runs in both showQualityList and showEmpty.